On the verification screen, when bank verification needs attention (an image must be re-uploaded, or the bank is not verified), the red message under the bank section shows the general status text instead of the bank-specific message from the server. Users then see the wrong or a misleading explanation. The bank label should show the bank status text.

In the response handling, each bank branch checks `response.getBankstatustext()` for null and non-empty before it shows `added_bank_pf`. Yet it then sets the text from `response.getStatustext()`. So the guard checks one field and the display reads another. That is probably a copy-paste slip from the general status handling. When the server sends a bank message, the user sees some other status text, or an empty label if statustext is blank. This happens in three places: the "uploadimage" case and two "notverified" cases. I'll switch all three to read `getBankstatustext()`, so the value shown is the one already checked.

Visibility, colour, `bankstatus` values and the fallback message when the bank text is empty all stay as they are. A test should feed a response where the bank status text and the general status text differ, and check that the bank label shows the bank text in each of the three branches. It should also check that an empty bank text still gives the fallback message in the branch that has one.